Several Robolectric test classes duplicate the same small helpers. PicturesTest keeps a private routine that presses the toolbar's up button, and NavigationTest reads the bundled messages.tsv asset by hand to collect one topic's message texts. The test suite should rely on one shared copy of each helper so the suites stay consistent and easier to maintain.

Today PicturesTest has a private static up(Activity, int). It finds the toolbar by id as a ViewGroup and performs a click on every ImageButton child. A test in PicturesTest uses it for ImageActivity with R.id.toolbar2 and for GridViewImage with R.id.toolbar1, then asserts that each activity is finishing. NavigationTest, for its part, opens messages.tsv through a BufferedReader and keeps the lines that start with "3\t". These are generic chores copied into each class. I am moving them onto MessagesTest as static helpers, since it is probably the natural home for message fixtures, and calling MessagesTest.up from PicturesTest.

With that done, the ViewGroup and ImageButton imports in PicturesTest become dead and should go. In NavigationTest the java.io import goes too, and the method's throws clause widens to Exception, which probably matches what MessagesTest.texts declares. I still need to confirm that MessagesTest.up keeps the same behaviour: it should click every ImageButton child, not just the first. If it does, the isFinishing assertions should hold unchanged. The existing tests already pin this down, so no new test is needed, and they should simply still pass.